The MD5 signature on flight requests is wrong whenever a signed value contains non-ASCII text, such as a Cyrillic city or a passenger name. Only part of the string gets hashed, so the search service may refuse the request. The whole value should be hashed.

The helper builds its MD5 by calling digest.update(in.getBytes(), 0, in.length()). That takes bytes in the platform default charset, but it passes the character count as the byte length. Any character that encodes to more than one byte makes the byte array longer than in.length(), so the tail of the string is never hashed. Two requests that differ only near the end can then get the same signature, and it won't match what the server computes over the full UTF-8 text. Relying on the default charset is also fragile.

I'll hash the string's UTF-8 bytes in full, with no offset and length. I'll use Charset.forName("UTF-8") rather than getBytes("UTF-8"), which forces handling a checked exception. I'll also use it rather than StandardCharsets, which probably isn't available at the app's minimum API level. ASCII input hashes exactly as before. The existing leading-zero padding to 32 hex digits stays as it is. A test should check a string with multibyte characters against the known MD5 of its UTF-8 bytes. It should also check that changing only the last character after a multibyte one changes the hash.